Code across the app asks for platform information through a function call, getPlatform(), every time it needs the OS, and getDebugMode() for the debug flag. Call sites should read platform details and the debug flag as plain values. Separately, the profile-and-privacy bind-status loader should be reachable from tests in the same module.

Every platform check today compares getPlatform().os with "iOS" through == or !=, and the image content layout also calls getDebugMode(). These calls show up in composables such as the profile-and-privacy settings content, where the Apple row and the divider under the WeChat row both depend on it, and in tracking, photo, pay-channel and path-building code. A function call suggests the info may be computed on each use, and it reads awkwardly for something that never changes while the app runs. I want call sites to use platform.os and debugMode as values instead. The property definitions themselves still need a look in the platform source sets, and every remaining caller in files I have not touched yet has to move over too, or the build breaks once the old names go away.

The behaviour must stay the same. The comparisons keep exactly the same "iOS" string and the same == or != sense at each site, so the Apple sign-in row, the iosAlbum:// prefixes and the "_" versus "/" path separator all still switch the same way. In the same file I also make loadBindStatus internal instead of private. It only returns UserApi.getSocialBindStatus()?.data, so it can be null when the response or its data is missing. A test should check that: null comes back when the response is null or has no data, and the data is passed through otherwise.